When a disk reported by SMART has no matching OSHI disk, looking up its static info throws a NullPointerException, and the whole disk attribute build fails. Such a disk should simply come back with no static info and no partitions, while the other disks are still reported.

`getDiskStaticInfoFromOshi` builds a `TreeMap` with natural ordering. A SMART disk left without an OSHI pair ends up being looked up under a null key. A naturally ordered `TreeMap` throws on `get(null)` instead of returning null, so the failure comes from the map itself, not from missing data. I could guard each caller, but that repeats the check wherever the map is read. A `HashMap` would accept null but drop the sorted order that the javadoc promises. A `TreeMap` with `Comparator.nullsFirst(Comparator.naturalOrder())` keeps the same order for real disk names and lets a null look-up simply find nothing. I'll note that in the javadoc.

Downstream, `getDiskPartitions` then receives no info. Its loop calls `diskPartitions.size()` directly, so it has to take the size null-tolerantly, probably with `CollectionUtil.size`. I still need to check what `JSONUtil.parseObj` does with null input. A test should pin down two things: a null look-up returns null without throwing, and the key order for real names stays the same.